The connect callback stores the connection setting as `type`, yet every caller, including BluetoothHelper, passes a value called `mode`. The mismatch makes the disconnect rule harder to follow. Rename the field and constructor parameter to `mode` so the naming matches, with no change in behaviour.

GattConnectCallback keeps an int `type`, set from its constructor. On completion it hands the result to `owner.connectCallback`, clears that callback, and calls `owner.disconnectGatt()` when `type == 0` or the result failed. BluetoothHelper builds it with its own `mode` argument, and BleGattCallback also takes a `mode`. So the field is simply `mode` under another name. I'll rename the field, the constructor parameter, and the Chinese comment above the check so they all say `mode`. The condition stays exactly as it is.

Because the field is public, any other reader of `.type` has to be updated too, and I still need to look for those. In BluetoothHelper, a local `connectCallback` shadows the `connectCallback` field that this class reads. I'll rename that local to `gattConnectCallback` to remove the confusion. A test should check that mode 0 disconnects even on success, a nonzero mode disconnects only on failure, and the owner's callback is called once and then cleared.